The delete-account flow no longer builds against the current command and data-layer APIs. `Command` now takes type parameters, and the old await-then-callback pattern on command futures doesn't fit how futures are awaited elsewhere. The repository's step names also don't match the interactor and view model. Today `requestMakeCall` in the view model reaches a repository method called `callForDeleteAccount`, which is confusing.

I want this repository to compile again. Each of its three steps should carry the same name as at the other layers. Behaviour should not change: each step still reports to its listener once its request finishes.

The repository runs the three steps of account deletion, and each step works the same way. It looks up the mailbox context through `getMailboxContextWithAccessCheck` and builds a command. It wraps the command in an authorized command and then calls `command.execute(requestArbiter).await().d { listener.onCommandComplete(command) }`. The first step sends the DELETE_ACCOUNT token request with the stored phone. The second submits the code with `regTokenId`. The last needs only the context. `RequestDeleteAccountCommandListener` implements `OnCommandCompleted` against a raw `Command`.

The build fails for two reasons. Other parts of the project have moved on: `Command` is generic now, and futures are awaited through a shared suspending helper in the mailbox cmd package. That helper is also being adopted in the new-mail interactor at the same time, for example. The `.await().d { }` chain and the raw `Command` override are left over from the old API. The second problem is naming. The view model exposes `requestMakeCall`, `confirmDeleteAccount` and `requestDeleteAccount`, and the interactor is being renamed to match. The repository still calls these `callForDeleteAccount`, `deleteAccountConfirm` and `deleteAccount`, so the same step has three names depending on where you look.

For awaiting, I'll call the shared helper on the future returned by `execute` and then call `onCommandComplete` on the next line, inside the same suspend function. I could bolt another callback adapter onto the future instead, but that keeps two styles side by side. Awaiting directly also makes the order plain: the listener runs only after the request finishes, on the caller's coroutine. One edge case: if the await throws or the coroutine is cancelled, the listener is not called. I need to check whether the old `.d { }` chain behaved the same way, so that error reporting in the interactor does not change. The override becomes `onCommandComplete(command: Command<*, *>)`. The cast of `command.result` to `CommandStatus<*>` stays as it is. Its comment already notes that it throws for other result types, and this task doesn't change that.

The context lookup moves to `getMailboxContextByLogin`. The access-check variant does not fit the current `DataManager` surface. Before I rely on this, I still need to confirm that access is still enforced on this path. The `accessCallBackHolder` is still passed to each step, and the authorized command wrapper probably does the check, but I want to verify that rather than assume it.

Some things have to change with this. The `DeleteAccountRepository` interface must take the new method names. The interactor implementation must call them. The interactor now exposes typed `state`, a `progressFlow` of `Boolean` instead of an untyped `stateFlow`, and a typed `eventFlow`, and the view model has to observe `progressFlow`. The executor's lambda parameter is now called `action` rather than `invoker`. The parameter-order note on `confirmDeleteAccount` should now refer to `requestMakeCall`: `regTokenId` comes before `account` there but after it in `requestMakeCall`. Any test fakes of the repository or interactor need the same renames.

Tests should cover four things:
- Each of the three steps calls its listener exactly once, and only after the future from `execute` completes.
- `confirmDeleteAccount` receives `regTokenId` and `account` in the right positions, since the order differs from `requestMakeCall`.
- The view model's `requestMakeCall` ends up in the token-request step.
- The view model's `requestDeleteAccount` ends up in the final deletion step, not crossed over as it looks today.